The calendar picker's page content is very hard to read because several core types have cryptic names. The integer state holders for year, month and range start, the composition-local map, the font weight, the rounded-corner shape helper, the row measure-policy helper and the padding values all appear under names like cw3, vx3, v12 or il4. A reader cannot tell what a value is without chasing the type down. I want these types to carry descriptive names everywhere they are used, including the other screens that share them. Behaviour must stay exactly the same.

Right now the kind-0 constructor of ReaderPageContent takes a page index, two CalendarDate values, an a42 callback, a MutableState and three values typed as cw3. It stores them in the generic title, subtitle, extra, cover, onClick, state and range fields. In render it casts them back: subtitle becomes the year state, extra the month state, range the range start. It reads them with h(), for example rangeStart.h() + 11 for the end of the year range and monthState.h() - 1 to index CalendarText.monthNames. Layout setup calls composer.m() into a vx3, materializes modifiers through tp7.d, builds row policies with pl4.b, clips with il4.a(8.0f), uses v12.c0 for bold text and builds bt3 padding for the day grid.

The problem is only legibility. The comment on the constructor already warns that a field given the wrong type fails only at the cast in render. With every state typed as cw3, nothing in the source says that these are integer state holders, so the constructor is easy to misuse. The same holds for the layout boilerplate. That block repeats for every node, and the opaque names vx3, tp7 and pl4 hide that it fetches the current locals, materializes the modifier and builds a row policy. I want to rename the types to what they are: MutableIntState, PersistentCompositionLocalMap, ComposedModifierKt, RowKt, FontWeight, RoundedCornerShapeKt and PaddingValuesImpl.

I could wrap these in small local helpers or typed holder classes. But that adds indirection inside composition code that runs on every recomposition, and it changes call shapes that the skip logic depends on, such as the changed & 0x3 check and the composer.f(...) invalidation keys. A plain rename keeps every call and every argument in place: the same 54 and 196608 flags, the same group keys passed to composer.R, the same remember pattern using composer.H() compared against empty. So the runtime result cannot differ.

The rename has to be consistent across files, or the code stops compiling. The same year, month and range-start objects are passed into YearMonthGrid and DayGrid, so their fields and all their constructors need the new MutableIntState type. DayGrid's cell helper also clips with the rounded-corner helper. ContentLambda repeats the node-emission sequence and uses the font weights, so it changes with this. LoginFormKt uses the keyboard options type, which gets a proper name at the same time. There are probably more call sites in other files, and I will search the whole project for each old name instead of trusting the files I know about. The casts in render must match the constructor types exactly, since the fields are generic.

I am leaving other unclear names alone for now, such as uc3, ql4, uu0, a42, k35 and uc5. Renaming them would widen this change a lot, and they can follow separately. I also must not touch the Numerals.localize calls, the digits reference or the 240.0f grid height, because they are not part of the type cleanup.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should render the picker in each mode and pin down the visible output. The year-range header should read from rangeStart to rangeStart plus 11 in localized digits. The month label should be the name at monthState minus one. Tapping the year and month chips should still switch the mode through modeState. The day grid should keep its seven columns and its padding.